Day types in the calendar app are passed around as bare integers. 0 means ovulation, 1 means period, 2 means fertile and 3 means a normal day. These numbers are repeated across the Today and Calendar screens, their presenters and the start-up date generation. The meaning depends on a comment and on memory, so it is easy to mix up values or to let one place drift from the others. I want every place that classifies or builds a day to refer to one shared, named definition of these types. Behaviour must stay exactly as it is today.

Right now TodayPresenter switches on date.getDateType() with case labels 0, 1 and 2, and a comment explains which is which. It builds DateModel instances with the same literals, and when nothing matched it falls back to 3 in onPostExecute. checkStyleAll returns 0, 1, 2 or 3 by scanning the ovulation, period and fertile lists in that order. The same encoding turns up in CalendarPresenter (getLisstEventByType, the checkStyleAll comparisons), in both fragments' showStatusPeriod and default selectedDateModel, and in StartPresenter when it generates ovulation dates. Nothing ties these together except the numbers themselves.

I'll introduce named int constants in a shared Constants class: OVU_TYPE, PERIOD_TYPE, FERTILE_TYPE and NORMAL_DAY. Then I replace each literal with the matching name. The constants have to be static final ints with compile-time values, because Java switch case labels require constant expressions. That is also why I'm choosing constants over an enum. DateModel takes an int, getDateType() returns what is stored in the database, and converting to an enum would ripple into persistence and every caller for no gain here. The values must stay 0 to 3. Stored Date rows already hold those integers, so renumbering would silently change how existing data is read.

This is a pure naming refactor and has to be exhaustive. I need to go through every presenter and fragment that compares or produces a day type, including StartPresenter beyond the ovulation loop and any other producers. Otherwise the codebase ends up half literal and half named, which defeats the point. The order of checks in checkStyleAll stays the same: ovulation first, then period, then fertile. So a date present in more than one list still resolves the same way. The isNormalDays flag and the getView() null checks in the async task are untouched.

For tests, I want to pin down that checkStyleAll returns OVU_TYPE, PERIOD_TYPE, FERTILE_TYPE and NORMAL_DAY for dates in each list and for an unlisted date. I also want a test asserting the constants equal 0, 1, 2 and 3, so a future renumbering can't break compatibility with stored dates. A presenter test that the normal-day status is set with NORMAL_DAY when no date row matches would round it out.